On a teacher's Home, the Add menu offers "Add from a link", but the route it leads to shows only a placeholder "Add" screen. Nothing can actually be added from a link. It should be a real screen with a Link field, a hint, and a Next button. Next should open whatever the link holds: an app's catalog page or a learning unit's screen. If the link holds neither, it should show the error "This link does not look right. Check the link and try again.", and typing again should clear that error.

Inside OpdsFeedLoader's loop over api/apps, each app JSON is read the same way. The loader builds a DispatchLambda(28) reader whose SerialContext returns AppsJson(url). It wraps the org.json object as a kotlinx JsonObject of JsonValue elements and casts the result to LessonCatalog. That logic sits inline in the launch block, so nothing else can reach it. The new add-from-a-link view model needs exactly this reading. When a fetched link turns out to be an app manifest, it has to put the read catalog into the store before navigating to the app's PageRoute.

I'll pull the reading into a public readApp(base, json). Links resolve against base, so AppsJson takes that argument in place of the loop's url. The loop then calls readApp(url, …). I prefer this to copying the wrapping into the view model, because a copy could drift from how the list itself is read. The reader is probably cheap enough to create on each call. The view model tells a manifest apart by defaultLaunchUri. It treats an object as a publication when it has metadata and links but no publications, navigation or groups. A failed fetch or bad JSON gives the error.

I also need to wire up the view model, route 13, the screen, and a hinted field overload. The test should type a link that returns nothing and see the error. It should then type again and check the error is gone. Finally it should enter a unit's link and see its title.